Every place that looks up a room from one of the shared room list models (online, offline, other) casts the element to RoomSimpleInfo by hand. The lists should hand back RoomSimpleInfo directly, so callers read cleanly and mistakes surface at compile time rather than at runtime.

In RoomDetailActivity, the switch on type (0 online, 1 offline, 2 other) pulls the room at roomIndex from the static roomListModel of OnLineRoomListFragment, OffLineRoomListFragment or OtherRoomListFragment. Each lookup casts the element to RoomSimpleInfo. That points to getRooms() probably returning a raw or loosely typed list. The same casts repeat in RoomPriceActivity, RoomAllDetailActivity and both lookups in NearbyRoomListView. In NearbyRoomListView they also force an extra set of parentheses before getRoomId().

I'd rather fix the type at its source than keep a cast at each call site. The list model's getRooms() should be declared to return a list of RoomSimpleInfo. After that, every caller drops the cast, and the compiler confirms the element type.

Behaviour should stay the same. A stale roomIndex can still fail on get(), as before. The model and whatever fills its list still need a look, to make sure nothing else gets added. Otherwise the narrower type will break the build there.

A build that compiles with no unchecked warnings is the main check. One test should open the detail and price screens with each type value and confirm the right room loads.